In the OK-button branch of `onClick` in `RebootResetSetFragment`, the root view gets stored in a local called `v1`. It sits right next to the click parameter `v`, so the two are easy to confuse. The name also says nothing about what the variable holds, which is the root from which the date and time wheels are looked up. The local should get a name that describes its role, so the branch reads clearly. The behaviour of saving the once and repeating reboot times must not change.

When `btn_ok` is pressed, the handler calls `v.getRootView()` and stores the result in `v1`. It then uses `v1.findViewById` to fetch the `WheelView` instances. In once mode these are year, month, day, hour and minute. In the other mode it takes hour, minute and second after parsing the date from `yyyyMMdd`. The code works, but `v1` sits one character away from the clicked view `v`. A reader can easily think the lookups run against the button itself, or swap the two by accident when editing.

I'll rename the local to `rootView` and update every `findViewById` call in both mode branches. That is five lookups in the once branch and three in the other. This is a rename only, so nothing else in the handler changes: the wheel indices, the offsets for year, month and day, and the seconds that stay at 0 in once mode are all untouched. I thought about dropping the local and calling `v.getRootView()` at each lookup. That repeats the call, adds noise, and still hides the intent, so one well-named local is better. The new name must not shadow anything. It is declared inside the `btn_ok` block. I still need to check that no field or wider-scope variable in the fragment is already called `rootView`, because a local would hide it without warning.

No other file is affected. A test only needs to show that the behaviour is unchanged. Confirming OK in once mode should produce the same year, month, day, hour and minute values as before, with seconds at 0. Confirming in the other mode should produce the parsed date with the hour, minute and second taken from the wheels.